Running a backup a second time on a source tree that has not changed should send nothing and delete nothing. Destination folders that still hold source files must stay. A destination folder that the source lacks and that keeps nothing should still be removed. Today an unchanged rerun does not reliably behave this way.

`collectObsoleteDirectories` treats a destination folder in `ignored` as obsolete when no entry of `directories`, `deleted` or `ignoredRepo` equals it or starts with it plus "/". The comparison is exact on strings. These lists do not agree on a leading '/': one can hold "/td" while another holds "td". When that happens, a folder that still contains source files, such as td with its nested tp, matches nothing. It is then probably queued for removal on a rerun. I could normalise every producer of these lists, but they probably come from several listing paths, local and remote. Normalising in this one comparison is narrower.

So I trim '/' from the kept entries and from each candidate only for the comparison. I keep the original path string in `obsolete`, so removal still uses the form the lister gave, and the deepest-first sort stays on those originals. Trimming also drops trailing slashes, which is fine here. A root entry would become empty, and that still needs a look. The tests should cover a local tree with a nested folder plus an extra empty destination folder. The first run removes the empty folder. The second run reports "success 0 0" and the nested file is still there. The SFTP test should get the same unchanged-rerun check, with sub/b.txt still present.